The ad loop setting has no effect. Once any ad is showing, the ad loop task stops rescheduling itself even when looping is enabled, so looping layouts never cycle to the next ad. Looping layouts should keep rescheduling while no load is in progress.

In AdLoopTask's run, the reschedule check is (!anyShowing || isLoop) && !loadingInProgress && !anyShowing. The trailing !anyShowing makes the isLoop disjunct irrelevant: the whole thing collapses to "nothing showing and not loading", which the existing comment even admits. So whenever an ad is visible, a layout with isLoop set never gets past this point and the loop dies after the first successful show. That contradicts the intent of the first clause, which clearly wants looping layouts to continue while something is on screen.

The fix is to drop the trailing !anyShowing term and keep the rest, including the loopCount++ < 100 cap per loadAdRate, which still bounds rescheduling. I'll rewrite the comment to describe the real condition. Non-looping layouts behave exactly as before. A test should confirm that with isLoop true, anyShowing true and loadingInProgress false the task reschedules; with isLoop false and anyShowing true it does not; and loadingInProgress true always blocks.